In the survey evaluation results test, the raw-data check reads daten.csv from disk three separate times to check the header, count the rows and pull out the vlid. It should read the file once and run all three checks on that same content, so they stay consistent and the test is easier to read.

After waiting for kommentare.csv to be non-empty and sleeping a second, the test calls Files.readAllLines on daten.csv three times. It checks that the first line is "rawid;vlid;person-id;fr_1". It checks that the file has 3 lines, meaning a header plus two questionnaires. It takes the second field of line 1 as the vlid. The file is probably still being written when the test runs, which is why the await and sleep exist. Three reads could therefore each see a different state of it, and the repeated expression is noisy.

I'll read the file once into a local java.util.List<String> named rows and use it for all three checks. I'll write the fully qualified name in case List isn't already imported, since I'm not touching the imports. The assertions and their messages stay as they are. The vlid still comes from the first data row and still drives the SPSS syntax check. There are no edge cases beyond what the test already has, because rows.size() is asserted before rows.get(1) is read.